The calendar test still expects a four-cell strip that starts on the 20th, but the calendar for May 2024 is meant to show the whole month, with blank leading cells so the 1st falls under its weekday column. The test should check that full-month layout and still prove that picking the 22nd selects it on the home strip.

Right now `aDayPickedInTheCalendarIsSelectedOnTheHomeStrip` waits for `mRecyclerView.getChildCount() == 4`, asserts the adapter has 4 items, reads "20" from child 1 and clicks child 3 to pick the 22nd. That fits a short strip of days, not a full month. For May 2024 the grid should hold three blank cells, because the 1st is a Wednesday under "三", followed by 31 days, so 34 items. The 1st then sits at adapter position 3 and the 22nd at position 24.

With 34 items the RecyclerView probably does not attach every cell, so waiting for an exact child count is fragile. I'll settle on any children being present. Child index and adapter position also stop matching once views are recycled or scrolled, so I'll look cells up through `getLayoutManager().findViewByPosition` instead of `getChildAt`. I'll also check that the cell for the 1st is actually on screen with `TestScreens.onScreen`, so the test catches a grid that lays out but scrolls away from the start of the month. One risk remains: if position 24 is not laid out in the test viewport, `findViewByPosition` returns null and the click fails. That probably needs a look if the viewport is small. The final checks stay the same: the activity finishes and `home.selectedDay.yearMonthDay` equals "20240522".